Callers across the editor reach the same editor services through inconsistent names. Key listeners for text fields come from two different factory names, and the current selection from several accessors. The task is to converge on one name for each service so dialogs and panels read alike and are easier to maintain.

In this dialog the text area gets its key handling from KeyBindings.forApplication(document). loadFromSelection asks document.getSelected() whether the selection is a Widget, then casts it. Elsewhere the same ideas are spelled differently. AttributeDialog uses KeyListeners.forApplication. Other panels fetch the target through getCurrentHost, getActiveHost or getSheet. Widgets are built via wrap, forElement or createView. The project is moving to one spelling for each: KeyListeners.create for key listeners, getSelection for the current target, Widget.create for construction.

Here that means switching the listener to KeyListeners.create(document). In loadFromSelection, both the instanceof check and the cast go through getSelection(), so the check and the cast still look at the same object. The SheetPanel path, where text comes from the active cell, should behave as before, assuming getSelection returns what getSelected did. That equivalence is worth confirming. Every other caller of the old names also needs updating so the build compiles.